The screen-height field in PhotoEditorAct is misspelled `displatHeight`, and the same typo appears in several other activities. Anyone searching for the display height or reading this code trips over it. The field should be spelled correctly everywhere, with no change in behaviour.

In PhotoEditorAct, the field `displatHeight` is declared next to `displayWidth` and `statusBarHeight`. In onCreate it is assigned `displayMetrics.heightPixels`. The name is a typo for "display". The same misspelling exists in MyStore_Activity, GeneralEditingImageActivity, Photo_Frame_Activity, PhotoFilterActivity and LightsLeakActivity. Fixing only this class would leave the codebase inconsistent, so I'll rename the field to `displayHeight` in every one of those classes.

Each field is a package-private instance member of its own activity, not a shared constant. Each rename therefore touches only the declaration and the reads and writes in that class. One example is Photo_Frame_Activity's adjustImageInScreen, which sets the height equal to the width. I still need to check for any other reference to these fields from elsewhere in the package, because a missed one would fail to compile. The compiler will catch such misses, so no new test is needed; a clean build is the check. Runtime behaviour does not change.